Video cells, the video player screen and portadilla items each reach into `StringUtils3` for dark-mode checks, caption and tracking-text cleanup, and duration formatting. They use differently named helpers for what is meant to be one behaviour. Analytics values, ad-tag placeholders and the dark-mode colour choices should come from the app's shared utilities, so every screen formats them the same way.

Right now `YoutubeCellViewHolder` asks `StringUtils3.isDarkMode` whether to use `R.color.primary_color_brand_2` or the entertainment-video cintillo colour. It cleans the caption or `news.getTitulo()` with `StringUtils3.cleanText`, and it formats `positionMs` with `StringUtils3.formatDuration`. The sibling classes do the same job through `normalizeText`, `formatForTracking` and `splitPath`. So the same tracking fields can come out of differently named helpers depending on the screen. That is the inconsistency I want gone.

The shared `com.gi.elmundo.main.utils.Utils` class already appears to provide `isDarkTheme`, `cleanText(String, boolean)` and `getDurationTimeStr`. In this holder I import it and swap the four call sites that use those three helpers. The colour condition, the caption fallback order and the empty-string default all stay as they are. `StringUtils3.areEqual` stays too, because `Utils` gets nothing to replace it. I do the same swap in `VideoActivity`, `KalturaItemViewHolder` (including `getAnaliticaTags` for the path split) and `PortadillaItemHolder`, so no screen keeps its own variant.

The risks are behavioural. `Utils.cleanText` probably differs in detail from the old helpers, for example in accent stripping, casing or how it handles null. I should check that it tolerates the null title passed in the Kaltura path. I also need to confirm that `getDurationTimeStr` accepts the same unit (milliseconds) and returns the same format. Tests should pin the cleaned caption text and the duration string for a few values, including zero. They should also cover the colour choice in dark and light mode, with and without the `flex_entertaiment_videos` block.